The goal discussion screen code does not line up with the libraries and types around it. Presenters register for lifecycle events through a method named `a`, whose meaning is unclear. The goal presenter's interface name differs between the contract, the activity and the Dagger factory. The match callback still takes the old `Match` type. The goal, state, penalty and substitution presenters should all register for lifecycle events and load as intended, and their types should agree everywhere.

Right now `GoalDiscussionPresenter` registers itself in its constructor only when the view is a `LifecycleOwner`, and it does so by calling `getLifecycle().a(this)`. That name is unclear and probably doesn't resolve against the real `Lifecycle` API. The standard call is `addObserver(this)`, so I'm switching to it. The `instanceof LifecycleOwner` guard stays as it is: a view that isn't an owner still gets no `onCreate`/`onStart` and loads nothing. The state, penalty and substitution presenters make the same `a(this)` call, so they get the same fix.

The presenter implements `GoalDiscussionContract.Presenter`, but the Dagger factory returns `GoalDiscussionContract.GoalDiscussionPresenter`. I'm settling on one name, `GoalPresenter`, for the presenter's `implements` clause, the activity's field and the factory. The substitution presenter moves to `SubstitutionPresenter` in the same way. The factories also move to `Factory<T>`, `Provider` and `Preconditions.checkNotNull` in place of the unclear `b.b.c_2` and `javax.a.a_2` types.

The match model changes too. `GoalEventCallback.onEventLoaded` and the interactor's repository callback now carry `MatchDM`, so the presenter's override has to take `MatchDM`. The `contributionIndex` computation in that method stays unchanged.

Other callers of `Presenter`, `GoalDiscussionPresenter` or `Match` probably exist, and I still need to check them. Tests should cover three things. A `LifecycleOwner` view should cause the presenter to be added as an observer, and a plain view should not. `onEventLoaded` with a `MatchDM` should give -1 for a non-penalty goal, and should give the home team's id for a home penalty (12 when the home team id is 12). The factory's `get()` should return a non-null presenter.